In the location picker, when I tap a point on the map, a dialog asks "是否切换到当前位置？". Pressing cancel does not just close it. The screen still takes the address, returns it as if I had confirmed, and closes. There is a second problem after a map tap. If I then type a keyword into the search box, the result list fills, but the confirm dialog pops up again for the first result. Cancel should only dismiss the dialog and leave the picker open. A keyword search after a map tap should just fill the list.

Today `showAddressSure` builds a `HintDialog` whose callback receives `(dialog, isConfirm)`. The callback dismisses the dialog and then always copies the item's title, snippet and coordinates into `infoBean`, returns it with result code 104 and closes the screen. It never checks `isConfirm`, so the negative button behaves the same as confirm. The fix is to dismiss first and return early when `isConfirm` is false. That keeps the existing confirm path untouched.

The second problem comes from the `isItem` flag. The map POI tap handler sets it to false before its geocode request. `onPoiSearched` opens the confirm dialog for the first result whenever `isItem` is false, or shows a toast if the result is empty. Nothing on the keyword-search path sets the flag back. So once a map tap has happened, every later search result is treated as a map-tap result. The list-row path probably sets it to true, but the search path needs the same treatment. I also considered adding a separate flag for search origin. That would duplicate what `isItem` already means, so the search method will simply set `isItem = true` right where it sets `isPoiSearched` and builds the query. That happens before any result can arrive.

One edge case remains. If a keyword search is started while a map-tap geocode is still pending, the late map-tap result will no longer open the dialog. That is acceptable, since the user has moved on to typing. The comments on the field, in the tap handler and in `onPoiSearched` also need rewording. They currently say every result after a map tap opens the dialog, and that the callback always returns the address.

The test should set up the picker with a known location and tap the map. It should wait for the `HintDialog`, press the negative button, and assert the activity is not finishing. Then it should type a keyword, wait for the list adapter to have rows, and assert that the latest dialog is not showing.